The savings rules' data module does not provide the merchants behind the naughty-merchants rule. It has no on-device merchants store, no merchants API client and no MerchantRepository binding. Anything that asks Koin for a MerchantRepository, or for the merchants database the log-out clears, cannot be resolved. The module should provide a working MerchantRepository backed by local storage and the remote API.

Today savingRulesDataModule provides only the saving-rules pieces. That is the AutomationDatabase-backed SavingRulesDao, the SavingRulesCacheDataStore, a Retrofit SavingRulesApi built from ApiClientFactory, and a SavingRuleRepository bound to SavingRulesRepositoryImpl. The naughty-merchants rule needs merchants, and MerchantRepository is still unbound. Related modules are gaining their own Room databases for the log-out to clear, such as institutions-db, transaction-db and contacts-db. So the merchants graph has to be declared here as well. The comment I'm adding ties it to the saversModule definition it mirrors.

I'll follow the saving-rules pattern in the same block. The Room database stays a single, so every consumer, including anything that clears it on log-out, shares one instance rather than opening a new one each time. MerchantsLocalDataSource is a factory that takes merchantsDao() from that database, and MerchantsApi is a factory built from createApiRetrofit(emptyList()), like SavingRulesApi. MerchantRepository binds to MerchantsRepositoryImpl(get(), get()). I need to confirm that its two parameters are the local data source and the API, so that Koin resolves them by type. MerchantsLocalDataSource wraps the DAO's insert and delete through safeSuspendDatabaseCall, but calls count() directly. I use androidContext() because this module already uses it elsewhere. A Koin module check should show that MerchantRepository and MerchantsDatabase resolve, and that the database is the same instance on repeated gets.